Our Compose lambdas and click handlers signal "no result" by returning a project-local singleton, H6.B_2.a, not Kotlin's own Unit. The name tells a reader nothing, and values from these handlers may be compared against kotlin.Unit. Every such return should give back kotlin.Unit.INSTANCE so the code reads clearly and matches the standard library.

Across the screens, pager, keyboard UI and action classes, every invoke-style method ends with a return of H6.B_2.a. That happens in PagerItemContent's three composable branches, and in handlers such as NoOpHandler, KeyAction, NavigateAction and ActivityAction. It is probably meant as the Unit result of a lambda, but it is a separate field with an unclear name. So any caller that checks identity against kotlin.Unit, or simply reads the code, gets no help from it.

The cleanest fix is to return kotlin.Unit.INSTANCE directly in each of these places. I do not want to alias B_2 or wrap it, because that keeps the unclear type alive. Files that import H6.B_2 and then use the bare B_2.a, such as PagerItemContent, PageCard, TopBarContent and HeaderContent, also need that import dropped, or it is left unused. Some branches return other values, like DefaultProvider's case 8; those stay as they are, and only the default falls back to Unit. I still need to check whether anything else in the project reads H6.B_2 before the class can go. A test should pin down that invoking these handlers yields exactly kotlin.Unit.INSTANCE, and that their side effects are unchanged.